On the order detail screen, tapping a parking photo opens the full-screen viewer for the entry and exit photos, but it always starts on the first photo. It shows "1/2" even when the exit photo was tapped. The viewer should open on the photo the user tapped, so they see what they chose without swiping.

Today the test taps item 1 in the gv_order_info_parking_image grid. It checks that the started intent carries both image paths, in_ then out_. It then expects the preview to read "1/2" and has to move the ViewPager to item 1 by hand to reach "2/2". So the grid's click handler probably passes the image list but no start position, or MyImagePreviewActivity ignores one. The fix belongs on the launching side: pass the tapped position along with the images. MyImagePreviewActivity then sets its pager's current item and the tv_index text from that position at startup, falling back to the first image when none is given. I still need to check how the preview activity reads its extras. I also need to check that its index label updates on the initial position and not only from the page-change callback.

The test should pin this down. Tapping position 1 must open on "2/2". Moving the pager back to 0 must show "1/2". Tapping the tagged view for images.get(0) must still finish the preview, so close-on-tap works on a page other than the one it opened on.